The merge video and audio dialog registers focus listeners on its two input path fields and its output path field using the fully qualified listener type name, while the event type in the same handlers is written by its simple name. This mix makes the field setup noisy and inconsistent with the rest of the dialog. The listeners should read the same way as the surrounding code, with no change in behaviour when a field loses focus.

Right now m_txtIN1, m_txtIN2 and m_txtOUT each get an anonymous listener created as java.awt.event.FocusListener. Inside each one, focusGained and focusLost take a plain FocusEvent. For m_txtIN2, focusLost calls setParameters(), and the comment on m_txtIN1 says leaving either input field re-validates and re-probes. The fully qualified name is only noise. FocusEvent already resolves by its simple name, so the event package is probably imported already, either by a wildcard or by explicit imports. I still need to check that FocusListener itself is covered by that import. If it is not, adding the import belongs in this same file. No other file should need to change.

I am switching the three creation sites to plain FocusListener and leaving the method bodies, their order and the layout code untouched. A bigger rewrite, such as moving to FocusAdapter to drop the empty focusGained methods or sharing one listener across fields, would make the edit harder to review, and the goal here is only consistency. What matters is that nothing else in scope is also called FocusListener and shadows the AWT type, because then the short name would pick the wrong one. To verify, the class should compile cleanly. Then, at runtime, leaving either input field should still trigger setParameters() as before, and leaving the output field should still run whatever its focusLost handler currently does.